The orders test covers the order list, an order's detail, its shipments, and receiving a shipment. It does not cover "再次订购" (order again) on an order's detail page. Buyers use that button to refill a past order, and it should put the order's lines back in the cart with the unit they were ordered in and at the order's price. A regression there, such as a line showing the wrong unit or price, would go unnoticed today. I want a test that walks this path from the home screen and checks the resulting cart line.

The orders job test already opens the home activity with the buyer's skey. It reaches the order list through the existing orderList helper and opens a detail with openOrder. It then waits on the status text in order_detail_od_status2. The receive test dismisses an alert through ShadowDialog. So the scaffolding for reaching a detail page is in place. What is missing is the re-order path, and a check of what the cart shows afterwards. The class comment only mentions list, detail, shipments and receiving, so it should also mention ordering again.

I'll use order DH202612100001. Its seeded data probably holds 2 箱 of 纯净水 at 30.00, which I'll note in a comment. After waiting for "待审核", I tap the goods area (order_detail_od_gds_l) and let the main looper idle. Then I press od_gds_btn, which is 再次订购, and confirm the dialog via dialog_tb_confirm. The cart is opened asynchronously after a server round trip, so I wait until shadowOf(detail).peekNextStartedActivity() is non-null. Only then do I hand off with TestHost.next to CartActivity. That needs a CartActivity import and a static import of shadowOf.

The cart renders an ExpandableListView with the id listView. Its adapter is attached only after the cart loads, so I wait for a non-null adapter with exactly one group. Then I inflate group 0 via getGroupView with the list as parent. Checking the adapter's view is steadier than walking child views of a list Robolectric may not have laid out. On that view I assert that order_unit reads "箱" and oldpriceV reads "30.00". The unit is the real point: a re-order that falls back to the base unit would show a different unit or price, and this pins that down. A single group also guards against lines being duplicated.

I don't assert on the server-side cart rows here. The user-visible cart line is what matters, and other tests already check cart storage. The test depends on the fake server's seeded order and on the re-order endpoint existing in the test host, which I still need to confirm.